Cloud AI requests are still logged under the old product name "Nuvani AI (cloud)" and should read "Helio AI (cloud)". Also, a reply that is empty or only whitespace is treated as a failure; it should instead come back as a normal empty answer.

The network log entry written for each cloud call hardcodes the kind as "Nuvani AI (cloud)". I only need to change that string to "Helio AI (cloud)". Host, method, status and byte fields stay the same. Other places that show the old name probably need the same rename, so I still need to check for them across the project.

In the request path, the raw model text is trimmed with StringUtils.trim. Status is then set to 200, and the code throws IllegalStateException("empty") when the text is null or empty. That means a whitespace-only answer is handled as an error even though a response did arrive. I will narrow the check to null only, so a trimmed empty string passes through as a successful, empty result logged with 200. A null raw value still leaves text null and still throws, but since status is already 200 at that point, that case is logged with 200 too. A failure before any response still logs 0. I will update the comment to describe this.

Tests should pin down three things: the new kind label in the log line, a blank reply returning an empty string rather than failing, and a null reply still failing.